The first emoji icon page repeats the fifth icon: it appears twice in a row, so the picker shows a duplicate and every later icon on that page sits one slot off. Each icon should appear once and in order, so tapping a cell inserts the expected emoji.

In ImageIds, the first-page array iconIdsFirst lists R.drawable.icon_05 twice in a row, between icon_04 and icon_06. The intended sequence appears to run icon_01, icon_02 and onward once each. The duplicate makes the array one entry longer than intended and moves every entry after it one index later. Anything that maps a position to an icon, or a position to the text code for an emoji, probably gets the wrong icon from that point on. The extra entry may also push one icon off the end of a fixed-size page.

The fix is to delete the extra icon_05 so the array is strictly sequential. I'd rather not work around it in the adapter by skipping duplicates, because the data itself is wrong. I still need to check whether any parallel table of emoji names or codes was padded to match the wrong length. I also need to check whether any page-size constant assumed the inflated count. A test should assert that iconIdsFirst has no repeated IDs and that the entry at each index is the expected drawable, especially index 4 and 5.